The test suite copies the same 81-cell loop, which fills every non-clue cell with its standard answer, into several places. Some copies work on the puzzle model and some type the answers through the game's grid. The copies can drift apart, and they make the tests harder to read. One test in the rules tests also picks its target cell in a confusing way. I want the filling done in one place, with each test stating its intent plainly.

In the rules tests, filledStandardPuzzle decodes a puzzle and then loops over positions 0 to 80, calling setMyAnswer with getStandardAnswer for every cell where isClue is false. The base test class has the same loop in solveInDatabase. The replay test in the rules tests and the origin test in GameTest each have their own loop that marks a GridCell through gameView and calls insertValueToPuzzle. The plan is two static helpers in AppTestCase: fillAnswers for the model path and solveOnScreen for the view path. They stay separate because the on-screen version goes through the view's input handling and ends up scoring, while the model version only sets answers. The solved test seeds its cell with firstEmptyCell(filledStandardPuzzle("")). That builds a second puzzle just to get a starting value. The loop after it only runs while cell is null, and then it picks the first non-clue cell of puzzle.

Starting cell at null makes the loop always choose the first non-clue cell of puzzle, which is clearly what the test wants. The extra puzzle and its dependence on firstEmptyCell go away. In the replay test, I read activity.puzzle once solveOnScreen returns, so isSolved is still checked on each activity. Behaviour should stay the same: the same cells get the same values in the same order. The tests should still pass as they are, including the score assertion of 3 + 5.